In the unlock-bike info popup, the local variable that holds the "rides left" format string is named `str`, which says nothing about its purpose. Give it a descriptive name so the ride-package display code is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that shows the rides-left and price-description views, the code fetches the R.string.rides_left resource through context?.resources into a variable called `str`. It then passes `str!!` to String.format together with bean.packageLeftTimes. The name `str` hides that this is a format template. Nearby variables such as ridingPriceDes are named after their contents, so this one stands out. I'll rename it to ridesLeftFormat and touch nothing else.

I'm deliberately leaving the force-unwrap and the existing comment alone. The comment says a null context throws there, and that stays true after the rename. Replacing `!!` with a null check or a fallback string would change what happens at runtime, which this refactor should not do. The variable is local to this block, so no other code needs updating. A test would only need to confirm that the rides-left text still formats packageLeftTimes as before.